Two selection bugs in the Swing terminal. A one-line selection whose start and end columns have the same number gets no highlight even though text is selected. Copying a multi-line selection also cuts rows at column 79, so any terminal wider than 80 columns loses text at the right edge.

The highlight in the paint routine is skipped whenever selectStartColumn equals selectEndColumn or selectEndColumn is zero. The nearby comment and the way the width seems to be computed suggest that on a row that is both selectStartLine and selectEndLine, selectEndColumn is a width relative to the start, not an absolute column. Comparing it to the start column is then wrong: a selection starting at column 3 with width 3 is dropped. I'll compute a oneLine flag for that row and only apply the equality test when it is false, keeping the zero check in all cases. The XOR fill and ClearType handling stay as they are.

In the copy routine, endCol is hard-coded to 79 for every row before the last. I'll use buffer.width - 1 so wide terminals copy fully. I still need to confirm how the width is stored on each path. Tests should cover a one-line selection with width equal to its start column, and copying a multi-line selection on a wide buffer.